The result handler that OtpSmsActivity's login steps use has an unclear name, LoginResultHandler2. The numeric suffix says nothing about what it does or who uses it. It should be renamed to describe its role in the OTP SMS login flow, with no change in behavior.

The handler class wraps an HTTP Response and an OtpSmsActivity, plus an int type. Type 0 checks the driver's operational status, and any other type checks the pre-login response code. It gets built in two places. checkDriverStatus passes code 0 as handleResponse's onSuccess. setUuidLogin passes code 1 as the last argument. The "2" in the name is unclear and suggests some sibling class, yet the handler is tied to OtpSmsActivity. I'll name it OtpSmsLoginResultHandler. That keeps it readable and makes it easy to tell apart from any other login handlers.

This is only a rename. The class is renamed and moved, and its fields, constructor signature and type codes stay as they are. Both call sites and their KDoc comments that mention the old name need updating. Other references to LoginResultHandler2 in the project probably exist and still need a search. In checkDriverStatus, only the else branch's comment says loading is dismissed on failure, and I leave that flow alone. A compile check is the main test.